In the machine detail screen, the loop that builds one row per key/value pair from the data array uses leftover names like tagModel2 and params2. Nothing is numbered alongside them, so the suffix hints at a first model or params object that isn't there. That makes the loop harder to read and review. The names should say what each object is, and the screen should look and behave exactly as it does now.

For each entry in dataArray, the loop takes the first key of the JSONObject and builds an AddMchineTagModel from it, setting titleName to the key and subValue to its string value. It then creates LinearLayout params with MATCH_PARENT width, WRAP_CONTENT height and a raw topMargin of 1. If the title contains 图片 it inflates a photo row, otherwise a text row, and adds that view to itemsLayout. All of this is fine. The only problem is that the model and params are called tagModel2 and params2, and that suffix suggests a counterpart that doesn't exist in the loop. I'll rename them to entryModel and entryParams, since each one describes a single array entry. A related step-two activity gets the same treatment, where obj becomes deviceJson.

This is a pure local rename, so I won't change how the loop is structured. The empty-keys case stays skipped by the hasNext check, and a null pair from optJSONObject stays as it is. The hairline margin of 1 and the "图片" test are left exactly as they are, along with their comments. Both variables are local to the loop body, so no other code refers to them. A test, if one is added, should confirm that a mixed array still produces one photo row for each "图片" title and one text row for each other title, with a top margin of 1 on each.